The category comparison screen no longer builds. The shared API URL constants, the loading dialog helper and the category title parser it depends on have been renamed across the project, and the sibling chat, payment and coupon screens are moving to the new names. This screen still uses the old ones. It needs to compile again and behave as before: load the category list, request the commodity list from the bottom bar, and show and clear the loading message.

Today the activity sends its category list request (type 1) to `ApiUrls.recommendSessionListV2Url` with a `CategoryListParser`. When `bottomLayout` is clicked, it shows the loading dialog through `show(R.string.tips_msg_loading)` and sends a type 2 request to `commodityListUrl`, with `goodsName` as the extra and a `CategoryTitleParser`. `onSuccessful` then calls `dismiss()` on the dialog. The shared pieces now use other names: the URL is `getRecommendSessionListV2Url`, showing by string resource is `showMessageRes`, and the title parser is `TitleArrayParser`. `ParityChatFragment`, `PayMainAcivity` and `CouponActivity` already follow these names, so I'll do the same here and not keep local aliases. `commodityListUrl` keeps its name.

Closing the dialog is the one place where I'm not just renaming. I plan to call `hide()`, but I still need to check that it clears the dialog the way `dismiss()` did, so that a later `showMessageRes` can bring it back. The comment says `onFailure` leaves the dialog open. I'll keep that as it is, because changing it isn't part of this work. A test should check that the type 1 request goes to the renamed list URL, and that a bottom-bar click sends type 2 with `category_name` and `commodity_name` and parses the result as a title array. It should also check that the loading message shows and is gone after success.